Our generated serializers decide whether to write an optional field that still holds its default value by asking the format one question for the whole structure. That makes it impossible to choose per field: a format or field setting that wants some defaults written and others left out is ignored, and every optional element gets the same answer. FeedResponse, FeedItem, StudioPublication and CharacterReview should honour the decision for each element, so output matches the configured policy and decoding still restores omitted fields to their defaults.

Right now FeedResponse's serialize asks composite.shouldEncodeDefaults(serialDescriptor) before each optional element: once up front for items, then again inline for categories and partial. Each element is written only if that call is true or if the value differs from its default, which here means it is not equal to EmptyList.INSTANCE. The question carries no element index, so the encoder cannot tell items from categories from partial, and a per-element policy is lost. That is the cause. The same pattern appears in FeedItem, StudioPublication and CharacterReview.

I will replace each check with shouldEncodeElementDefault(serialDescriptor, index), passing the same index that the following encode call uses: 0, 1 and 2 for items, categories and partial. Keeping the index in step with the encode call matters more than anything else here. I will also wrap what beginStructure returns in a StructureEncoder when encoding and a CompositeDecoder (a StructureDecoder in CharacterReview) when decoding, so that the per-element query is available on the object each serializer uses. Decoding logic itself stays as it is. The "or value differs from default" half of every condition stays untouched, so non-default values are always written. That includes the -0.0 case in CharacterReview, which relies on Double.compare. Required elements in CharacterReview are still written unconditionally.

Every hand-written or generated serializer that makes the old structure-wide call needs the same treatment, including the other files in this batch. A test should use an encoder that reports true for only one index and check that only that default-valued element appears. It should also confirm that empty lists, null previews and null reasons are dropped when the encoder says no, and that round-trip decoding rebuilds them as empty lists or null.